The shared paging helper for community lists no longer builds against the reworked list adapter. The adapter now exposes its footer state, its load-more callback and its data list under different accessors, and the helper still uses the old ones. The comment detail screen and the new message center screen both rely on this helper for endless scrolling, footer states and retry. It should build again and behave exactly as before: same footer states and the same rule for short lists.

Right now the helper drives the footer by assigning `loadMoreState` as a property. It registers the retry action through `setLoadMoreListener { ... }` and reads `dataList` to count rows. The retry action resets the footer to state 0 and calls `getNextPage(cursor)` with the last cursor. A refresh resets to 0 and asks for the page with an empty cursor. `setNoDataStatus` detaches the scroll listener and picks state 4 when there are fewer than 6 rows, otherwise 1. `setLoadingStatus` sets 3 and notifies. The failure path detaches the listener and sets 2. The adapter now offers `setLoadMoreState`/`getLoadMoreState`, a `loadMoreListener` property of function type and `getDataList()`. The old property-style calls therefore no longer resolve.

I could put the old property names back on the adapter as aliases. The comment detail adapter, its fragment and the new message activity already use the new vocabulary, though, and the activity calls `mAdapter.setLoadMoreState(2)` directly. Two spellings for the same state would only invite drift. So I update the helper's call sites and leave its logic alone. Whether `setLoadMoreState` notifies the adapter by itself still needs a look. I keep the explicit `notifyDataSetChanged()` in `setLoadingStatus` as it is rather than assume.

The edge cases to keep are the 6-row threshold, which is strictly less than 6, and the retry using the stored cursor rather than "". A test should pin down the footer state after each helper method: 0, 3, 2, and 4 versus 1 at 5 and 6 rows. It should also check that the retry callback requests the last cursor and that refresh requests the first page.